NameListDialog uses unclear member names such as the FragmentManager check `J0()` and the helpers `showDialog`/`dismissDialog`, which makes it hard to read and to maintain. The shared dialog base class and list-view adapter types have been renamed alongside it, so this dialog needs to use clear, standard names, keep compiling against them, and behave exactly as it does now.

Right now `showIfAbsent` shows the dialog under the tag "ainiusan_name_dialog" only when `fm.J0()` is false. What that call checks is unclear from its name. Judging by the guard, it is probably the saved-state check, so I'll use the standard `isStateSaved()` on FragmentManager. I'm replacing `showDialog` and `dismissDialog` with the plain DialogFragment `show(fm, tag)` and `dismiss()`. That probably works because BaseDialogFragment extends DialogFragment, but I still need to confirm that the old helpers did nothing extra, such as commit-allowing-state-loss or bookkeeping. The close-button `onClick` must still dismiss on any click.

The empty `onDismissed` override has to follow the base class, where the hook is now `onPauseHook`. I need to check that the base calls it at a comparable point, because the new name suggests pause and not dismissal. The body is empty, so nothing runs in either case. `NameAdapter` and `NameItemHolder` must switch to `UPAdapterListView.ListAdapter` and `ListViewHolder`, including the signatures of `onBindViewHolder` and `onCreateViewHolder`. The cast to `NameItemHolder` in bind keeps working because the holder extends the renamed type. Other callers with renamed members, like the stock rank dialog's section fields, are changing along with this. A test should check that `showIfAbsent` does not show the dialog once state is saved and does show it otherwise, that a click dismisses it, and that items bind by position.